When filter items in the list are scrolled and their view holders get rebound, the flash shimmer on the badge and the Lottie load callbacks pile up from earlier binds. Old animations keep running on the reused badge view, and stale listeners act on the wrong item. Each bind should leave exactly one active flash animation and one load listener per view.

In the bind path of FilterAdapter I create a new ObjectAnimator on badgeImage animating translationX, set it to RESTART with a 1500 ms duration, and start it. Nothing keeps a reference to it, so when the RecyclerView recycles the holder and binds again, the previous animator keeps running on the same view alongside the new one. In the same way, addLottieOnCompositionLoadedListener adds a new LottieLoadListener on every bind. The comment says an added listener is kept for later compositions, so the old listeners, which still hold the old animator and holder, fire again when a new composition loads.

For the animator I store it on the view with setTag, using R.id.iv_flash as the key, and on the next bind I read it back with a safe cast and cancel it. I use a view tag, not a field on the holder, because the badge view is the thing being animated. For Lottie I call removeAllLottieOnCompositionLoadedListener before adding the new one, which probably also drops listeners added elsewhere on that view, and that still needs a check. A test should rebind one holder several times and assert that only the latest animator is running and only one listener fires.